The news tab no longer lines up with the shared action bar holder and the news type bean it uses. The fragment still reaches them through Java-style getter and setter calls, which probably no longer exist in that form. The news screen has to build and behave as before: the shared find bar with its bell icon that opens notifications, and the highlighted type in the list of news types.

NewsFragment uses GodFinger in two places. In onCreateView it sets the shared action bar's custom view to action_bar_find and turns on DISPLAY_SHOW_CUSTOM. Later it finds imageView_splash inside that custom view and makes it start NotificationsActivity. When the user picks a news type, it also loops over newsTypeBeanList and calls setSelected on each bean, passing whether the bean's id matches the chosen type, then calls notifyDataSetChanged if newsTypeAdapter is not null. GodFinger and the news type bean probably now expose Kotlin properties, so the explicit getBar() and setSelected(...) calls should become plain property access.

I will switch to GodFinger.bar and to assigning bean.selected, and leave everything else alone. The custom view must still be set before the bell lookup, and only one bean should end up selected. Any other callers of these accessors in the project still need checking. The planned Robolectric tests for the news tab should confirm that the tab opens inside MainActivity and that the list of news types is shown. Tapping a row should open the article.